The Creative wand is inconsistent with the Super Creative wand. Today it fires on any right-click with the item, even into the air, and turns the four blocks around the player's own position to stone. Players expect it to behave like the Super wand: right-click a block on the wand's list and the area around that block changes. It should react only to clicks on a block, and it should act around the clicked block rather than where the player stands. The clicked block itself should stay as it is. Off-hand use, other items and unlisted blocks should still do nothing.

Right now the Creative wand procedure subscribes to `PlayerInteractEvent.RightClickItem` through `onRightClickItem`. The procedure's `execute(level, x, y, z, entity)` works on whatever coordinates it receives. In the bus path those are evidently the player's position: `creativeWandTurnsThePlayersFourNeighboursToStone` expects stone around `PLAYER_POS`. The Super wand test expects obsidian around `CLICKED_POS`, so the two wands disagree about where they act. The `Launcher.rightClick` harness reflects this. It takes two block names, one placed at the player's position and one at the clicked position, because the two wands read from different places.

The cause is the event choice. `RightClickItem` carries no target block, so the only sensible coordinates it can supply are the player's. I want the Creative wand to listen to `PlayerInteractEvent.RightClickBlock` instead, renamed to `onRightClickBlock`, and take the position from the clicked block as the Super wand probably already does. I could keep `RightClickItem` and ray-trace to find the block the player is looking at. That duplicates what the block event already provides, and it still fires on air clicks, which is exactly what should stop. The existing guard that compares `event.getHand()` with the player's used hand stays, so one click does not fire once per hand.

With both wands reading only the clicked block, the harness no longer needs a block at the player's position. I'll reduce `Launcher.rightClick` to hand, item and a single block name placed at `CLICKED_POS`. Every call in this test drops its player-side argument. The remaining name must be the one that previously sat where each wand actually looked: "dirt" for the Creative wand, "granite" for the Super wand, and "mycelium" and "birch_planks" in the cross-list checks. The `PLAYER_POS` import becomes unused here. The helper that seeds granite should seed it at `CLICKED_POS` and get a name that says so. Direct calls to `execute` should pass 3, 64, 0 so they line up with the clicked position. The test's `Player` is built without a position, which suggests the player's location no longer matters to either procedure. Whether the `Player` stub's constructor changes accordingly still needs a look.

Edge cases stay the same in spirit, and the negative test should keep covering them. An unrelated item such as the iron wand does nothing. Each wand ignores blocks that are only on the other wand's list. Off-hand use does nothing for either wand. `execute` with a null entity or a plain non-living `Entity` leaves the level untouched. I also want to keep asserting that the clicked block is not replaced. The execute test removes the granite at `CLICKED_POS` and checks it is still granite before comparing the rest. Without that, a wand that overwrote its own target would still pass the neighbour comparison.

What the tests must pin down is the shape of the result. The Creative wand on dirt yields exactly `plus(CLICKED_POS, 1, stone)`. The Super wand on granite yields `plus(CLICKED_POS, 2, obsidian)`. Calling either procedure directly at the clicked coordinates yields the same maps with the granite untouched at the centre. The Creative wand test name should change to say it acts on the clicked block's neighbours, so a failure reads correctly.

Beyond this test, the procedure class changes its subscription and probably where it reads x, y and z. The `Launcher` harness changes its `rightClick` signature and whatever places blocks for it. Any other caller of the two-argument form will also need updating, and that still needs checking across the project.